The advert and product screens inflate their layouts through an SDK-side `LayoutIds` holder rather than the app's own generated resource IDs. This indirection keeps the SDK coupled to that holder. Every layout lookup in these screens should reference the app's real layout resources directly, so nothing depends on the holder anymore.

In `BannerAdapter.getView`, when `convertView` is null, the item view is inflated with `View.inflate(context, LayoutIds.item_head, null)`, and `R.id.icon` is then looked up from `com.dtubeapp.dtube.R`. So this file already takes view IDs from the app's `R` class but takes the layout ID from `LayoutIds`. That mix is the problem. The clean fix is to use `R.layout.item_head` and drop the `LayoutIds` import. `R` is already imported, so no new import is needed. I am not changing the view recycling via `getTag`, and I am not changing the image sizing.

The same switch has to happen everywhere `LayoutIds` is used. That covers `CarouselView`, `LoadingAdvertFragment`, `ProductActivity` (including the failed, empty and recycler views), `PluginActivity`, `ProductListAdapter` and `ViewAdvertProvider`. Two of those, `PluginActivity` and `ViewAdvertProvider`, need the `R` import added. I still need to confirm that each layout name exists under `R.layout` with the same name. A build or a quick render of the banner list should show that the `item_head` views still inflate and that `R.id.icon` resolves.